The app-start tests, which the README uses as the start command, can run without end or hang. The welcome screen plays its slides in a continuous loop, and each new frame schedules the next. The tests should finish reliably while still showing the welcome screen to a logged-out user.

AppStartTest extends AppHost and launches the app. In loggedOutUserSeesWelcome it then checks what is on the screen. The welcome slides animate one after another with no end, so every frame posts another frame callback. Under Robolectric the choreographer probably delivers frames on its own whenever the looper idles. That means idling never settles, and the test spins or times out. The root cause is the endless animation combined with frames that are not tied to the test's clock.

I would rather not change the welcome slides themselves or add a test-only flag in production code. The simpler move is to pause the ShadowChoreographer in a @Before method for this class, so frames only advance when the test's clock moves. Because it runs before every test, all tests in the class get the same behaviour. A test that needs the animation to progress would have to advance the clock itself. What the existing test should pin down is that it finishes and still finds the welcome content.